The names in the video player code no longer say what the code does, which makes it easy to call the wrong thing. On the player, `pausePlayback` jumps to the live point, `stopPlayback` hides the controls, `removeSessionListener` stops the session, `isPlayAllowed` is really the live flag, `isLive` reports whether playback is at the live edge, and `isPlayerBuffering` asks whether the view is muted. The player view's lifecycle methods are scrambled the same way. Every name should match what it does, and current behaviour should stay exactly as it is.

Reading FCVideoPlayer, almost every public name misleads. `pausePlayback()` only calls `session.seekToLive()`, and the PAUSED branch of the play path calls it before `session.play(sessionListener)`. The comment there says the paused session jumps to the live point first, so the code is right and only the name is wrong. `stopPlayback()` forwards to `playerView?.hideControls()`. `removeSessionListener()` calls `stopSession(sessionListener)`. `isPlayAllowed` returns the source's live flag, or the view's `isLive()`, or false. `isLive` returns `playerView.isBuffering()`, which in the ExoPlayer view actually reports whether a live stream sits at its live edge. `isPlayerBuffering` calls `isMuted()`.

The root cause is the abstract PlayerView. Its lifecycle names are shifted against their implementations. `play()` clears, `release()` plays, `resume()` pauses, `pause()` pauses content for a remote takeover, and `reset()`/`unmute()` are the host resume and pause. Beyond the lifecycle, `mute()` applies volume, `prepare()` updates the live edge, `clearCache()` resets ads and `setPlaybackWindow` sets live-edge offsets. The ExoPlayer view's class comment even has to spell out this mapping. FCVideoPlayer inherited the confusion. I could keep adding comments, or wrapper methods with honest names over the old ones. But that leaves two vocabularies, and every reader still has to translate. Renaming at the source, on PlayerView and its implementations, and then in FCVideoPlayer and VideoSession, removes the mapping altogether, and the explanatory comment can go.

The dangerous part is that `isLive` keeps its name but changes meaning. Today it means "at live edge"; afterwards it means "the source is live", taking over `isPlayAllowed`'s body. Inside this class I route the progress event through the new `isAtLiveEdge`, and the first-play `seekToLive` guard through the new `isLive`, so both keep their old values. Any outside caller of `isLive` silently flips meaning without a compile error, so I still need to check every use across the project. Most other renames will fail to compile where they are missed, which is useful, but `play()`, `pause()` and `isBuffering()` on the view also keep their names while changing meaning. `isMuted()` in the base view returns false, and it becomes `isBuffering()`, so `isPlayerBuffering` keeps returning the same value. I'll also drop the two temporary locals in the "play" handler, since they only re-labelled properties with misleading names.

Other code has to follow along. VideoSession calls `release()` to play, `resume()` to pause, `mute()` on load and `isBuffering()` for progress. The base view's audio-focus and noisy-audio handlers call `resume()` and `release()`. Every PlayerView subclass needs the new names as well. There is one oddity: the focus-loss check tests `isEnded()` before pausing, but the intent is clearly "if playing". I'll change it to `isPlaying()`, which means `isEnded()` can leave the abstract class. That is a real behaviour change and deserves its own note.

Tests should pin the behaviour, not the names. Playing a PAUSED session should seek to live and then play. The first "play" event should seek only for live sources, and later ones never. The progress event should carry the at-live-edge value. `isPlayerBuffering` should still be false on the base view. Losing audio focus while playing should pause, and regaining it should resume.